The backup settings page is out of step with its sibling settings pages. It still depends on an older set of wrappers for launching the restore file picker and for holding the page title, and it calls preference helpers by names that no longer match the shared utilities. The page should open the restore file with the standard AndroidX activity-result document picker and hold its title the same way the other backup pages do. The status summary should keep reading the same stored values: enabled state, last error, status code and last success time. This keeps the backup pages building and behaving consistently.

Today the fragment keeps an `ActivityLauncher` in `mLauncher` and builds it in `b1` from a `LauncherContract((byte) 1)`. Its title holder is a `SettableValue` from `SettableValues.create()`, which `a()` returns. It loads its XML through `PreferencesLoader.loadPreferences`. For the summary it reads `BackupPrefs.getPrefs()` and `BackupPrefs.getLastStatus()`. The neighbouring pages have moved on. `BareBackupRestoreFragment` already builds its store with `PreferenceDataStoreFactory.create()` and is retyping it as `jha`, an unclear name that I keep because it is the type `a()` has to return. `BareBringOverFragment` and `WifiDirectPermissionRequester` are moving to `ActivityResultLauncher<String[]>` in the same step. If this page stays on the old wrappers it drifts from those call sites, and it probably stops compiling once the wrappers are retired.

The launcher only ever opens a document for restore, so I use `ActivityResultContracts.OpenDocument` directly. It takes a `String[]` of MIME types, and that fixes the launcher type as `ActivityResultLauncher<String[]>`. I could write a thin adapter that keeps the old `ActivityLauncher` shape. But the requester and the bring-over page are dropping that shape at the same time, so an adapter would only keep a second vocabulary alive. `BackupResultCallback` is still created in `b1`, gets `callback.fragment = this`, and is passed to `u1` with the contract. I still need to check that it handles the `Uri` that `OpenDocument` delivers. The bring-over page now shares this same callback, so it must not assume which fragment holds it.

The rest is accessor renames: `PreferencesLoader.load`, `BackupPrefs.prefs()` and `BackupPrefs.getFrequency()`. The last rename matters most. The value that picks among the three summary strings is read through the frequency accessor, and the mapping stays the same: 1 gives one text, 3 gives another, and everything else shares the third. I need to confirm that `getFrequency` returns the same stored integer `getLastStatus` did, or the summary text changes without any warning.

The edge cases I keep unchanged:
- `mLauncher` is still null until `b1` runs, so nothing may launch before that.
- The required preference row still has no null check.
- A missing `last_error` still counts as "none".
- A `last_success_ms` of 0 or absent still means no backup has succeeded.

The class name is also shared with the abstract direct-transfer base that is being renamed to `DirectTransferFragment`. `WifiDirectPermissionRequester.dialogHelper` now points at that new name, which probably removes the clash. The remaining `BackupPrefs` and `PreferencesLoader` call sites need a look.

Tests should cover each summary branch:
- Backups disabled gives the disabled text.
- A non-"none" `last_error` gives the error text.
- A status of 1, 3 and some other value each pick the expected string.
- A zero timestamp gives the "never succeeded" text.

They should also check that after `b1` the launcher is non-null and launches an open-document request whose result reaches `BackupResultCallback` with the fragment set.